Two problems on the main screen. When the navigation drawer is open, tapping the menu icon again does not close it; the drawer sits on the left, but the close request apparently targets the other side. Also, leaving the screen does not stop its background timers (the upgrade-icon pulse and the rating-prompt delay), so their threads keep the destroyed screen in memory. The menu icon should toggle the drawer both ways, and destroying the screen should end both timers.

The main menu click listener opens the drawer at GravityCompat.START. On the second tap, which probably comes after a check that the drawer is already open, it calls closeDrawer(GravityCompat.END). There is no drawer on that edge, so the open drawer stays open. The test never caught this because after opening it closed the drawer directly with drawerLayout.closeDrawers() and never pressed the icon again. I'll change the close call to START, matching the open. In the test I'll click ivNavMenu a second time, idle the looper, call computeScroll, idle again, and assert the drawer is closed, mirroring how the open step is driven.

MainActivity.onDestroy dismisses its dialog and calls super, but it leaves upgradeTimer and delayTimer alone. Each java.util.Timer owns a thread that refers back to the activity, so the screen can't be collected. I'll cancel both timers in onDestroy before super. Timer.cancel is harmless when called again, and the existing test already shows that upgradeTimer is cancelled once the purchase flag is set. Cancelling it again on destroy is fine.

To pin the timer change, the upgrade test needs control of the lifecycle. Instead of the start() helper, it builds an ActivityController, sets it up, and idles the main looper. After the existing purchase assertions, it calls controller.destroy(). It then checks that delayTimer.schedule throws IllegalStateException, which is how a cancelled Timer refuses new work.